The broker store map screen no longer builds. It still pulls its resources, map helpers, theme and widgets from old package locations and helper names that the rest of the app has moved away from. The other screens already use the shared compose, map-detail and resource packages. Bring this screen in line with them so the app compiles again. The screen should look and behave as it does now: the full-screen map centred on the store, the titled marker, the back button and the store card with its navigate chip.

BrokerMapSection builds a TextureMapView inside remember and calls configureMapView(view) on it. Once the map has loaded, it moves the camera and adds a marker. The marker is made from the inflated layout_map_marker, with tvMarkerTitle set to broker.storeName. The back button on top is drawn with ResImage, and StoreInfoCard shows a navigate chip through IconText with iconPadding = 4.dp. All of this comes from the packages maps, ui and widget, and R comes from maps.R. The app now uses com.prisavex.online.R, puts the map helpers in app.newhouse.detail and keeps theme and widgets in app.compose, so these imports no longer resolve.

I'll point the imports at the new homes and adjust each call site to the signature it finds there rather than adding shims. Shims would keep a second set of names alive, and the sibling screens have already dropped the old ones. configureMapView is now a receiver-style helper, so the call becomes view.configureMapView(). toBrokerLatLng already reads as an extension on the broker, so it only needs its new import. ResImage becomes showIconImage in app.compose, and the arguments stay the same. IconText now names its gap parameter iconSpacing, and I keep the value at 4.dp.

The findViewById lookup for tvMarkerTitle now needs an explicit non-null assertion before text can be set. That is probably because the lookup resolves as nullable in the new setup. The marker layout is expected to contain that id. If it didn't, the screen would crash inside onMapLoaded rather than show a marker with no title, which is an acceptable failure for a layout we ship ourselves.

The host activity also has to change. It still passes onSkipDirection, but this composable exposes onSearchClick, so the activity needs to pass launchSkipDirection through onSearchClick. Its own imports also need to move to the same packages. Verification should show that the module compiles, that the marker appears titled with the store name once the map loads, and that tapping the search or navigate action still reaches the direction flow.